The paged list screens switch the status layout through the manager's cryptic one-letter methods `t()` and `w()`, so a reader cannot tell which one shows the empty state and which shows the loaded list. I want each call to read clearly as "show empty" or "show success", with identical behaviour, consistently across every screen.

In DevOverAssFragment's page-load handler, a non-empty page removes the no-data footer, calls `statusLayoutManager.w()` to show the list and sets `pageFlag` to -1. An empty page records `pageFlag` and then branches. On page 1 it calls `statusLayoutManager.t()` for the empty layout. On later pages it re-adds the footer. The only clue to what `t()` and `w()` do is the surrounding comments, and the same pattern recurs in many fragments and activities.

My plan is to call the status manager through `showEmptyLayout()` and `showSuccessLayout()` instead. I probably need to check that the manager class exposes those names, and keep or alias the short ones if anything else still uses them. Every caller has to switch together so none break. No logic changes: the footer handling, the pageFlag bookkeeping and the page-1 branch stay as they are. A check should confirm that an empty first page still shows the empty layout and that a loaded page still shows the list.